On the product details screen, products that come with a free gift give the shopper no way to see what that gift is. When the selected config carries gifts, a visible gift link should open a dialog listing those gift products by title. Shoppers should know what they get before adding to the cart.

The details screen already has a pattern for this kind of thing: a seller-warranty link opens SellerWarrantyListDialogFragment, which lists entries in a RecyclerView. The gift case should work the same way. There should be a gift text view, activityProductDetails_tv_gift, that is shown only when the current product config has gifts. Clicking it should open a gift list dialog whose recycler view holds one row per gift. I'm reusing the warranty dialog's shape rather than inventing a new interaction. That keeps the bottom-sheet style consistent and lets the test helpers ProductPages.dialog and ProductPages.row work without changes. The layout, the dialog layout with gift_dialog_list_rv, the row adapter and the activity wiring all have to be added. The fake catalog probably also needs product 1002 to list product 1007 as its gift.

The test should pin three things. First, the link is visible for product 1002. Second, clicking it and settling yields exactly one row. Third, that row's text contains the gift product's Persian title. Digits need normalising on both sides with latinDigits, because titles may render with Persian numerals. For products without gifts the link should stay hidden, and that probably deserves a test too.